The login activity has names that mislead anyone reading it. The progress dialog shown while the login SMS code is sent is named after an unrelated category-loading screen. Several intents are named after a different screen than the one they open. The share-app menu item is called "Sub". The code also uses bare literals where Android offers named constants. None of this changes what users see, but it makes the code hard to follow and easy to edit wrongly. The sibling sign-up screens need the same tidy-up. Behaviour must stay exactly as it is.

In `Ersal_SMS_Cod_Vorod` the activity builds a ProgressDialog called `Dialog_Get_DasteBandi_binalood`, which is unclear for a dialog about sending the activation SMS. It posts a `StringRequest` named `sr`. On error it builds an `AlertDialog.Builder` called `dialog2`, and the "بررسی مجدد" button on that builder retries by calling `Ersal_SMS_Cod_Vorod` again. None of these names describes its job. The same progress-dialog name shows up in the registration form and the SMS-sending screen, so I'm renaming it to `pDialog` in all of them. That gives one short convention across the app. I'm also renaming `sr` to `stringRequest` and `dialog2` to `alert`, since the other screens already call their error builder `alert`.

The navigation drawer setup has the worst names. The `LinearLayout` bound to `R.id.Share_App` is stored in `Nav_main_Sub`, so its click listener reads as if it belongs to some "Sub" item. I'll call it `Nav_main_Share_App`. The sign-up and edit branches both create an intent called `Ersal_SMS_Vorod_User`, but they open `Ersal_SMS_SabtenamActivity` with mode "SabteNam_User" or "Virayesh". I'll name each intent after its mode. The orders report intent is named `Gozaresh_Sefareshat_Activity`, exactly like the class it launches. That compiles, but it is confusing, so it becomes `Enteghal_Gozaresh_Sefareshat`. `Tabt_and_Setting` actually opens `Menu_TamasBamaActivity`, so it becomes `Enteghal_TamasBama`. All of these are local variables, so the renames stay inside this file.

There are two literals to replace. The first is `getSharedPreferences("settings", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. I need to check that `Context` is imported here; the file probably has it already, given how `context` is used. The second is the exit dialog's check `SDK_INT >= 16`. That becomes `Build.VERSION_CODES.JELLY_BEAN`, which is also 16, so `finishAffinity()` is still chosen for exactly the same API levels.

I'm renaming rather than restructuring. The progress dialog and error alert code repeats across activities, and a shared helper is tempting. But it would change how the dialogs are built and when the retry happens, and this pass is meant to carry no risk. The anonymous inner classes capture `pDialog` as a final local, just as they captured the old name, so dismissal works the same in `onResponse` and `onErrorResponse`. I'll grep for any leftover use of the old names, including `sr` and `dialog2`, so nothing is left pointing at a removed identifier.

The other screens get the same treatment. In the registration form the progress dialog is a field, renamed there too. Its neighbourhood picker builder is called `alertDialog_Entekhab_Sabad_kharid`, a shopping-cart name, and becomes `alertDialog_Entekhab_Mahalle`. In the SMS screen, `String.valueOf(response)` on a value that is already a String can simply be `response`.

Since nothing should behave differently, the check is a build plus a manual pass. The login SMS request still shows the same message and closes the dialog on success and on failure. The retry button still resends. Each drawer item still opens the same activity, with "Mod" set to "SabteNam_User" or "Virayesh" and "Mod_Froshgah" set to "sellers". Share still works, and exit still calls `finishAffinity()` on API 16 and above. Settings saved under the old preferences must still be read, which confirms the mode value is unchanged.